The following-writer feature cannot run yet because none of its pieces are registered in the app's Koin dependency graph. Its screen model, its use cases (home feed, follow state, writer post loading, reaction updates) and its repositories have no definitions, so opening the feature would fail when Koin tries to resolve them. The feature's classes should be wired into the existing modules alongside the other features. Then follow suggestions, read history and writer posts can load, and reactions can be sent, with dependencies supplied the same way as everywhere else.

The file defines the modules the app starts with: usecaseModule holds factories for loaders and syncs, viewModelModule holds viewModel definitions, and serviceModule holds singletons for repositories over REST services. Every other feature (newspaper meta, quiz, ranking, paper select) registers there, and its constructor arguments are filled with get(). The following-writer classes live in their own packages and are constructed nowhere in this graph. Any injection of them would fail at resolution time.

I'll follow the existing split rather than adding a separate feature module. The stateful repositories, DalnoVikRepository, WriterReactionSender and NorsaTecRepository, become single in serviceModule, next to QuizRepository and its neighbours. Then each of the three repositories has one shared instance. The orchestration classes, HomeFeed, FollowStateCombiner, DalnoVikRepositoryWrapper, NorsaTecLoader and NorsaTecReactionUpdater, are cheap, so they become factory entries in usecaseModule, and FollowViewModel goes into viewModelModule. A short comment marks the use case and repository groups as following-writer. A separate module would also need an entry in the start list that TabRegistry.tabs holds, and I'd rather not touch that ordering.

The number of get() calls in each definition has to match the primary constructor of each class exactly, and every parameter type must itself be resolvable. I still need to check those signatures, and check that nothing a single depends on is a factory with hidden state. The naming is inconsistent, with DalnoVik and NorsaTec spread across several packages, so the imports need care. A Koin verify or checkModules test over all the start modules should pin this down. It should assert that FollowViewModel and each of the new definitions resolve without missing bindings.